The social post list screen is out of step with the classes and helpers it uses, so its main actions do not hook up properly. These are: showing the failed-post sheet, starting a new post from the empty screen (including sending a logged-out user to log in), the scheduled/published/all filter popup, and the view, copy-link and share-link actions on a published post. Point the screen at the current versions of these pieces so each action behaves as users expect. The create option chosen before login must survive the login step.

Right now SocialPostListFragment calls things that do not match what the rest of the project offers. When a post has failed, it shows the reused failedPostDialog under a tag built from FailedPostDialogBase. The dialog it actually shows is a FailedPostFragment, and that class now has setData, setCallback, getDesc and setDesc, which is what this screen's code uses. So I will tag it with FailedPostFragment's class name. Any lookup of the sheet by tag, for example to avoid showing it twice, probably expects that name too. That still needs a look.

On the empty-screen card, the fragment records CREATE_NEW_SCHEDULE_POST_FROM_EMPTY_SCREEN on the host through setCreatePostOption and opens login through openLoginScreen. The host exposes the pending option as the pendingConnectionType field and opens login with showLoginPopup, so I will use those. The order matters and stays the same: the option goes onto the host first, then the login popup opens only when AppStateStore says the user is not logged in. That way the option is still there when login finishes. A logged-in user still goes straight to onEmptyScreenAction. A null getPostHost() still skips both calls, as it does today.

The filter popup builds a FilterOptionClickListener for each of the three options. PostFilterClickListener is the listener that does this job now. It closes the popup and maps option 0, 1, 2 onto postFilter 1, 2, 3. It returns early when the fragment is detached or the filter is unchanged. Otherwise it updates the label, clears the posts and fetches page 1. The existing comment about 0–2 versus 1–3 already describes that mapping, so I only swap the class and keep the same indexes. I could write a new inline listener instead, but that would copy logic that already lives in one place.

For published posts, AppUtils2's helpers have other names. "View your post" will go through openUrlInCustomTab with only the URL. The channel type is no longer passed, but the check that the post has a channel type above 0 stays, so posts without a channel still do nothing. Copy uses copyToClipboard and still shows the success toast. Share uses shareTextChooser with the same arguments as before. The null-url guards stay as they are. I still need to confirm that each AppUtils2 helper takes the arguments this screen passes.

A test should cover a few things. Each filter option applies filter option + 1, and picking the current filter again does not reload. The failed-post sheet is shown under FailedPostFragment's name, and it falls back to the string resource description only when getDesc() is null. A logged-out tap on the create card sets the host's pending option before the login popup appears. The view action is skipped when the channel type is missing or not positive, and the copy action shows the toast only when a URL is present.